Several fragments hard-code magic numbers: raw SDK levels (23, 19), a raw colour literal, and a raw crop request code. Readers can't tell what these mean, and typos go unnoticed. They should use named platform and library constants, with behaviour unchanged.

In GDealsForYouFragment, setLocationUpdateAndIterateStore gates the runtime permission check on Build.VERSION.SDK_INT >= 23. The store popup's ListView gets its background from 0xffffffff. Both work, but a reader has to know that 23 is Marshmallow and that the literal is opaque white. I'll replace them with Build.VERSION_CODES.M and Color.WHITE. Both have the same values, so the comparison and the colour stay exactly as they are. Color probably needs an android.graphics.Color import. I still need to check whether it is already imported.

The same cleanup applies to the other fragments. The galleryIntent methods compare against 19, which becomes VERSION_CODES.KITKAT with the same <= and > split. GEditProfileFragment's onActivityResult tests 6709, which should become Crop.REQUEST_CROP. Its class comment should name that constant too, because it warns that request codes must stay distinct. No test should see a difference. At most I'd confirm the permission prompt still appears on API 23 and above.